The lifeline code in the backend layer still uses the interim domain types Lifeline2 and LifelineResult2. The domain now settles on the plain names Lifeline and LifelineResult. The word-game combiner should take, zip and return the settled types, so it matches the lifeline mapper and the classic-game combiner. Leaving one stage on the old names keeps the two-name split alive and blocks removing the interim types.

WordTripleCombiner is a Function3 used as the zipper for Single.zip. Its comment says the parameter order must match the zip sources. It takes the available lifelines, the applied lifeline results and a WordQuestionAnswer, and returns them unchanged as a Triple. Today its generic signature and apply are written against Lifeline2 and LifelineResult2. The mapper that feeds it is moving to the unsuffixed domain Lifeline and LifelineResult, and so is TripleListCombiner. This combiner would then stop matching the streams it zips, so its signature has to move with them.

The fix is purely about types. I swap the two imports and update the Function3 type arguments, the Triple type and the apply parameters. The argument order stays as it is, because reordering would quietly break the zip. In this Kotlin file no name clash arises: the backend model Lifeline and LifelineResult are not imported here. The Java mapper does import the backend model classes, so it has to spell out the domain types in full. Callers that build the zip probably need their declared types checked. A test only needs to confirm that apply returns the three inputs unchanged and in order.